In the serializers, the call that closes the structure opened by beginStructure is spelled with the opaque name D0, so it is unclear what the call does. I want that call to read as endStructure wherever a serializer finishes writing, so the open/close pairing is obvious.

In this serializer, serialize writes rewardUsd in one of two ways. If U0 is false and the amount equals zero according to FixedDecimal.isSame, it closes the structure and returns early. Otherwise it writes the raw long wrapped in FixedDecimal through DecSerializer at index 10 and then closes. Both exits call D0(descriptor), and D0 is what actually closes the composite. The cryptic name makes it easy to miss that every exit path needs that call. The other serializers close the same way, with output, composite, structure, encoder2, _encoder or localCompositeEncoder calling D0.

I'm renaming the encoder method to endStructure and updating every call site, not just leaving comments beside D0, because the name then documents itself. Behaviour stays the same. Both exits here still close exactly once, after the last field, and the early-return branch still skips the field. Files I'm not editing may still call D0, so I need to check for that. A round-trip test should check the zero and nonzero reward cases and confirm the output is unchanged.